The immutable-list type in the `eb` package goes by an unclear name, `y3_2`. Readers of the incident report presenter and many other classes can't tell what the fields, parameters and return values hold. It should be called `eb.ImmutableList`, and every reference across the codebase should follow. Behaviour must not change. The goal is that list-typed code, such as the visible and remaining incident cards, reads plainly.

In `IncidentReportPresenter`, `visibleIncidents`, `remainingIncidents` and the local `cards` from `incidentList.cards` are all typed as `eb.y3_2`, and `y3_2.e0(...)` wraps the builder output. In disruption mode only the first seven cards are shown, followed by the header item. The code treats the type as an immutable list with `size()`, `subList` and a static copy factory `e0`, so `ImmutableList` is the honest name. I'm renaming the type itself rather than adding a wrapper or an alias. A wrapper would add a second type and conversions at every boundary. A pure rename keeps bytecode-level behaviour identical. The static members `e0`, `V` and `b` keep their names for now, because renaming them too would widen the change with no gain in clarity at these call sites.

Every importer and fully qualified use has to move together: `ReportResultListener`, `SessionBuilder`, `LabelParamsBuilder`, `StyleConfig`, `StopHandler`, `StyleRegistry`, `MapStyleRegistry` and others. Otherwise compilation breaks. `StopHandler` already uses an `ImmutableList` name. I need to check whether that is a different import, since the `eb` one stays qualified there to avoid a clash. No behaviour is tested beyond compilation. An existing test of the seven-card split, if there is one, should still pass unchanged.